Trade screens need to open a registered view, such as the security picker, as a ready-made object they can embed or wrap in a dialog. Today a view can only be opened by sending a message. Callers holding a numeric broker id also want the TradeBase config lookup without having to convert the id to a string themselves.

Right now tdxAppFuncs only reaches views through messages sent to its handler, so a trade view that wants to host something like the security picker (JySearchGgBaseView, view 0x53510000) has nothing it can hold and wire a listener into. UIViewManage.CreateViewBase already builds the object for an id. I'm wrapping it in tdxAppFuncs so the caller gets a view that is fully set up: mViewType set to the id, the bundle passed through setBundleData, and InitView run with our handler and mMainActivity. The picker's setWeexParam and ShowEditKeyBoard use mEdit, which only exists after InitView, so handing back an uninitialised view would break them. When no view is registered for the id I return null and call nothing on it, and callers have to check for that.

GetTradeCfgStringTradeBase takes szQsID as a String, yet the current body never reads it. A small int overload that just calls the String version keeps callers from converting the id themselves. A test should check that a created picker has its field ready and its mViewType set, and that an unknown id gives null.